The statistics database helpers are cluttered with throwaway locals: a variable is pre-set to null or false, then overwritten by a call, then returned. This makes the code longer and harder to read. We want the helpers to return the call results directly, with no change in behaviour, so the database wrappers are easier to maintain.

In queryStatisticsInfo I declare statistics as null, build a Brasaria_Statistics_DB, assign the result of GetData to statistics and return it. deleteStatisticsInfo does the same thing with a boolean flag set to false and then overwritten by DeleteDB. The initial values are never read, so they are only noise. The fix is to return mDB.GetData(mContext, flag) and mDB.DeleteDB(mContext) directly. I still assign mContext and build the DB object as before, and I keep both comments: GetData can return null when no row matches INFOFLAG or the read fails, and DeleteDB removes the whole database file.

The same cleanup is going into the sibling classes (AddData, DeleteDB, the packet builder, the CRC helper and the iterator casts), so this file should match them. Callers see identical results, including the null case. There is no new behaviour to test, so the existing query and delete paths only need to keep passing, with null still coming back when nothing matches.